Callers of the progress repository can today only observe every watch-progress row in the current scope, so a screen showing one kind of content, such as movies, has to sort the rows out itself. Offer an observable stream limited to a single content type, following scope changes like the unfiltered one. Separately, the domain models are now imported from a different package, and the imports have to follow.

Right now observeWatchProgress() returns a Flow<Any?> that re-runs the fetch for each new scope through transformLatest. What it emits is the scope's list of WatchProgress rows, untyped. There is no per-type view of it, so anything that wants only one ContentType has to cast and filter for itself. The simplest approach is an overload taking a ContentType that maps the existing flow and keeps the rows whose type matches. Reusing the existing flow means scope switching still cancels the previous fetch and nothing new has to be written against storage. The overload needs the map operator import, and the Favorite and WatchProgress imports move to the shared.domain.model package.

The cast to List<*> and the hard cast to WatchProgress assume the upstream only ever emits lists of WatchProgress. I should double-check that, because a null or any other value would throw here. The filter is strict equality, so a SERIES request does not include EPISODE rows. The new collector handles that case separately, so the overload should stay strict. A test should emit mixed rows across a scope change and check that only the matching type comes through each time.